The workout routine list shows wrong estimates. For intervals at a target speed or pace, the estimated time is never added to the routine's duration. Instead, a value computed the wrong way round is added to its distance, so both totals come out wrong. Separately, a thumbnail URL that is already a higher-quality YouTube variant can be mangled into a broken image link. Both should display correctly.

In the duration and distance estimation, intervals tied to a speed or pace zone take the midpoint of the zone's lower and upper values and combine it with intervalDef.duration. Today the result goes into distance. For speed it is duration times (value / 60 / 60), and for pace it is duration divided by (value * 60). That is the formula for turning a time into a distance, yet this branch seems to be estimating time from a distance. If the speed value is per hour, then value / 60 / 60 is per second, so dividing the interval's amount by it gives seconds. If pace is in minutes, then value * 60 is seconds per unit, so multiplying gives seconds. The units are my reading and should be confirmed against the zone definitions. So I swap each operation and accumulate into duration, in both the explicit-position branch, which is guarded by position >= 0 and <= 4, and the zone-ref branch. I also want to check that a zero midpoint cannot reach the speed division, since it would now produce infinity.

For thumbnails, the check for "default.jpg" also matches "hqdefault.jpg" and "mqdefault.jpg". A plain replace then yields "hqhqdefault.jpg". Matching on "/default.jpg" rewrites only the bare default variant and leaves other variants alone. Tests should pin a distance interval at a known speed and at a known pace to an expected duration, and check that an hqdefault URL comes through unchanged.